On the profile screen, coming back to it twice in quick succession, so that a second reload starts while the first is still running, can leave a progress dialog spinning that nothing ever closes. Separately, tapping a picture in the image grid after a later reload should still open the pictures the grid actually shows. It should not depend on whatever the last reply happened to contain. Both should behave predictably.

Today loadData builds a fresh dialog with CustomProgressDialogTool every time and stores it in progressDialog, overwriting the previous reference. When the reply arrives, the handler probably dismisses only whatever the field holds at that point. If a second load starts before the first finishes, the first dialog loses its reference and stays on screen for good. The simplest fix sits at the single place where the field is replaced: if progressDialog is non-null, dismiss it before building the new one. Dismissing an already-closed dialog should be harmless. The grid's onItemClick iterates the imageList field at tap time. A later reply without an imageList sets that field to null while the grid keeps its old adapter, so a tap would loop over null or over a list that doesn't match the adapter's positions.

I'll capture the list in a final local, images, when the adapter is built, and iterate that in the listener. The field assignment stays as it is. The comment that claims the listener sees the newest list has to be corrected. TeacherDetailActivity and PatriarchDetailActivity have the same pattern and need the same change. A test should resume the activity twice back to back and then assert that no progress dialog is left showing.